Several names around the codebase are misspelled or misleading, which makes the code harder to read and search. The Latin-1 Base64 helper is called `botaEncodePassword`, even though it mirrors JavaScript's btoa and is also used to build the post token, not only passwords. Locals like `rand1` and `loginTime1` hide what they hold. The names should be corrected and clarified, with no change in behaviour.

In this class, `getUserPostToken` reads the stored token. It joins the current millis and the token with a comma into `rand1`, then passes the URI-encoded result to `BtoaEncode.botaEncodePassword`. The `main` scratch method repeats the same steps. The helper itself does exactly what its javadoc says, btoa semantics: ISO-8859-1 bytes, then standard Base64 with NO_WRAP. "bota" is a transposition of "btoa", and "Password" is wrong for the token use. So I'm renaming it to `btoaEncode`, which matches the doc comment and the JS function it copies. I'm renaming rather than adding an alias, because keeping the old misspelled name around would just carry the typo forward. In this file, `loginTime1` becomes `now` and `rand1` becomes `timeAndToken`. The string format, the encoding order and the empty-string fallback on exception all stay the same.

Every caller of the helper has to move to the new name, including the test asserting the fixed vector for "1700000000000,ab". That assertion is the thing to keep green, since it shows the output is unchanged. The same pass fixes other misspellings: `getTimeRang` becomes `getTimeRange` on the view contract and its implementation, `fileds` becomes `fields`, and `beEncode`/`queryWarnIn` become `range`/`queryWarnList`. I still need a project-wide search for any remaining references.